Every task that banks repeats its own walk-to-the-nearest-bank, open-it and check-it's-open sequence, and the copies have drifted apart. In the Waterfall Quest step, an already open bank is ignored if the player stands outside the nearest bank's area, so it walks away again. Banking should behave the same everywhere, with one place to fix it.

Today the private bankTrip(WorldPoint here) in the Waterfall Quest task finds BankLocation.getNearest(). If that bank's area doesn't contain the player, it sets the "Walking to the bank" status, calls BankActions.walkToBank, sleeps two ticks and returns. Otherwise it opens the nearest bank, waits up to 5000 ms and then withdraws. BankingRoutine has the same block. SlayerHelper, FletchingBankTask and HerbloreHelper skip the two-tick sleep. AreaTasks.openBank alone checks Bank.isOpen() before the area test, so it doesn't walk off from an open bank that sits just outside the BankLocation area. The others do. That drift is what I want gone.

I'll move the one-step behaviour into BankActions as openBankNearby(). It returns true only once the bank is open, and false while walking or while the open hasn't landed. bankTrip then becomes a single guarded block, loses its `here` parameter, and the BankLocation import goes. `here` is still needed in doTask for the fallsDungeon and pillarRoom checks. I'm not putting the guard inline at each call site, because then the copies would drift again.

The same swap is needed in BankingRoutine, AreaTasks (drop openBank), SlayerHelper, FletchingBankTask and HerbloreHelper. The helper should keep AreaTasks' open-bank-first order. A test should pin down three things: a closed, distant bank yields a walk and no deposit. An open bank with the player slightly outside the area still proceeds. Withdrawal happens only on the call where the bank is open.